The proposal screens pass their callbacks through opaque project-local function types with unclear names, such as X1.a_2, X1.c_2 and X1.e_2. This makes the composables awkward to call and read from Kotlin. The callback types should be the standard Kotlin function interfaces, and the composable wrappers should follow suit.

DeferredContent is a Function2 wrapper. It switches on its kind and forwards its stored value, onAction and extra to PinPrompt, BusinessDetailsSection or FeatureEditor. The two ProposalScreens branches still cast onAction to X1.a_2 and FeatureEditor's extra to X1.e_2. Those casts match the old signatures. Once ProposalScreens takes Function0 and Function2 for those parameters, they no longer fit. I am moving ProposalScreens, TaskStepCallback and StepRunner to kotlin.jvm.functions in the same pass, so this wrapper has to cast to the same types. If it doesn't, the call sites won't compile, or they throw ClassCastException at runtime when the stored lambda no longer implements the old interface.

I cast onAction to Function0 in both branches and extra to Function2 for FeatureEditor. BusinessDetailsSection's extra stays Z.p_2, and the PinPrompt branch already uses Function0. The updateChangedFlags arguments stay as they are. Other constructors of DeferredContent probably need checking so that what they store actually implements the new types. A test should render each kind through invoke and confirm that the callbacks fire.